The start-flow test helper can walk a player from launch, through login and server choice, to the disciple screen, and then create the home tab. What it cannot do is go past that. A new player is then shown a dialog to name their sect, and tests of anything on the home screen stall there. We want tests to get, in one step, a home screen that is loaded and has its sect named. They also need to reach the screen on top inside whichever tab is showing, and the view tree of the dialog currently on top. Without this, behaviour such as the notice bar or the quit prompt on back cannot be tested.

StartFlow has helpers now: launch, login, enter and create. create clicks the submit button on ChooseDiziActivity and waits for TabHostActivity. That is where the flow stops. The sect-naming dialog comes up after the home tab loads, and it is a plain Dialog, not an activity, so GameHost.next cannot wait for it. I am adding a home() helper that chains the existing steps with the server "一区 桃园". It then waits with GameHost.waitFor until ShadowDialog.getLatestDialog() is showing and contains group_change_name_submit. It clicks that button and waits until the dialog's decor view is no longer shown.

I check for that specific button, not just "any showing dialog". Some other dialog, such as a loading one, could be the latest first, and clicking into the wrong one would fail in a way that is hard to trace. I keep the decor view from before the click, because the latest dialog may change once this one is dismissed.

Tests also need the screen inside a tab. TabHostActivity's LocalActivityManager gives the tab's activity, and some tabs are probably ActivityGroups that host their own child screens. So current(home) unwraps one level of ActivityGroup. The typed variant waits until the top screen is an instance of the class, then casts it. A dialog() helper waits for any showing latest dialog and returns its decor view. The new tests in StartFlowTest use all of this. One waits for the notice bar under noticeview to show text containing "欢迎". The other sends KEYCODE_BACK to ShouYeActivity through onKeyDown and asserts that the dialog's btn_back_guiyin is visible. Together they pin down that the quit prompt appears and that the notice loads.